The composable that shows the purpose-picker chips is called `frame`, a name that says nothing about what it draws and breaks Compose's PascalCase convention for composables. It should have a descriptive name so call sites read clearly and the function is easy to find.

Right now `frame(vm)` builds a `SheetContent(1, vm)`, remembered per view model, and lays out one chip per `HouseType` in a full-width `FlowRow`. Its doc comment already calls it "the purpose picker", but the name gives that away to no one. At its call site in `PointContent`, under the "Для чего место" section title, `frame(vm)` could just as well be a border or a container. I want to rename it to `PurposePicker`, which matches the doc comment and the capitalised naming Compose expects for composables. The body and signature stay the same, so behaviour does not change.

The rename is not only local. `ScreenUpdater` calls `UiHelpers.frame(...)` for one of its cases, and `PlaceMapScreen` calls it just after the "Для чего выбираем место?" label. Both must switch to `UiHelpers.PurposePicker`. I will still search the project for any other `frame` references before finishing. No new test is needed, because the build compiling is what proves the rename. A UI check that the purpose chips still appear on both screens would confirm nothing was missed.